The generated binding classes for the indoor dashboard widgets call their base class through single-letter methods (a, b, c, d, e), and TextViewBindingAdapter through one as well. One letter stands for several unrelated operations. a(...) alone means registering includes, mapping views, tagging the root, announcing a property change or flushing a child binding, depending on its arguments. That makes the binding logic hard to read and to change safely. These classes should call the data binding API by its descriptive names, with no change in behaviour.

Right now this min/max tendency binding builds its include table with IncludedLayouts.a(4, ...) and maps its seven slots through a static a(component, view, 7, sIncludes, sViewsWithIds). It registers the two nested min/max rows with b(...) and tags the root with a(view). It overrides c() to reset dirtyFlags to 8 and cascade into both includes, and d() to report pending work from itself or either include. Its setters call a(int) followed by super.e(), and b() is the bind pass. That pass ends with a(minMaxBinding) and a(secondaryMinMaxBinding). Text goes out through TextViewBindingAdapter.a.

The trouble is that a reader has to resolve each call by its argument types to know what it does. a(8) and a(view) sit a few lines apart and do completely different things. b(binding) and the overridden b() also share a name while one registers a child and the other runs the whole binding pass. The unclear names hide the structure I most need when reasoning about dirty bits: which call schedules a rebind, which one flushes a child, and which one is the pass itself.

My plan is to map each call to its real API name. setIncludes, mapBindings, setContainedBinding and setRootTag cover construction. invalidateAll, hasPendingBindings and executeBindings are the overrides. notifyPropertyChanged and requestRebind serve the setters, executeBindingsOn flushes the children, and TextViewBindingAdapter.setText writes the text. The overrides carry @Override and are final, so their names must match the base class exactly. That is why this cannot be a local rename in one file. The base class and every binding impl that overrides or calls these members probably have to move together. The other impls in this group show the same pattern: the additional-module binding with its three includes, the sw534dp min/max unity row, and the buy-module binding. I could keep the letters and add comments, or add thin wrappers with readable names. Either way the ambiguous overloads would stay, and there would be two names for each operation, so I am renaming rather than aliasing.

I want this to change no behaviour at all. invalidateAll still writes 8 into dirtyFlags, calls invalidateAll on both nested rows and then requests a rebind. hasPendingBindings still checks the local flags first and then each include. The setters keep their property ids 8, 4 and 7 and their bits 0x1, 0x2 and 0x4, and they still call super.requestRebind. In the bind pass, the flags are still read and cleared under the lock. The first row is still fed on 0x2 or 0x8, and the secondary row on mask 0x9. Both children are still flushed last, after their values have been set. That order matters, because flushing before setMinMax would render stale data for one frame.

One edge case to watch is overload resolution. Each old a(...) call has to go to the right new name according to its arguments. The int ones become notifyPropertyChanged, the View one becomes setRootTag, the binding ones become executeBindingsOn, and the static five-argument one becomes mapBindings. A wrong mapping might still compile, for example if a binding call were mapped to setContainedBinding instead of executeBindingsOn, so I will go through each call deliberately rather than with a blind replace.

A test should first pin down that everything compiles against the renamed base class. Beyond that, it should check that invalidateAll cascades to both nested rows, and that hasPendingBindings turns true when only one include is dirty. Each setter should notify its own property id. A full refresh should push values into both rows, including a null min/max, which has to be passed on unchanged.